Several screens misbehave. The popup visualizer on the audio page opens without its effect, and closing it leaves the page's status and navigation bars no longer transparent. Both the audio and equalizer pages keep reacting to settings changes after they are destroyed. The reverb row on the equalizer shows when reverb is off and hides when it is on. The animated knob buzzes repeatedly while held on one step, shows the wrong image on release and when disabled, and draws nothing after being re-attached. All of these should behave correctly and be covered by tests.

Start with the popup visualizer. When the popup opens, AudioActivity takes `visualizer` from `popupVisualization`, but it takes `visualizerContainer` from the activity through `findViewById(R.id.ji)`. The effect is therefore added to a container the user cannot see, and the popup's own `ji` stays empty. Both views should come from the popup. The popup's dismiss listener resets the touch listeners and `popupControlsVisible`, but it leaves the window bars as the full-screen popup set them. It should restore the transparent status and navigation bar colours that onCreate sets on API 21 and up, and then call `TranslucentBars.makeStatusTransparent`. While I'm in the permission-result paths, the catch blocks that silently swallow exceptions should send them to `ErrorLogger`.

Both activities register themselves as `OnSharedPreferenceChangeListener`, and neither unregisters in onDestroy. A destroyed page stays reachable from the shared preferences object and keeps running its UI updates on dead views. I'll unregister next to the existing `ServiceBinder.unbind` call in each activity. That is simpler than guarding every callback with an is-destroyed check. To test it, I'll read the preferences' `mListeners` map through `ReflectionHelpers` and assert the destroyed AudioActivity is not a key. For EqualizerActivity, I'll flip `enable_reverb` after destroy and check that the row does not change.

That EqualizerActivity test also depends on the reverb row fix. Both places that set `R.id.gt` show it when `reverbEnabled` is false and hide it when it is true. One is the early-return branch and the other is the general restore. Both need swapping, since the comment there already warns that the early-return branch duplicates the restore. Reverb is on by default, so after setup the row should be visible, and committing `false` should hide it.

In the animation knob, the 22-degree tick checks `(int)getDegree() % 22 == 0` on every ACTION_MOVE. While the integer degree sits on a multiple of 22, every small move vibrates again. I'll remember the last whole degree seen and vibrate only when it changes. That keeps the existing step-based vibration untouched. On ACTION_UP, the image choice tests `lastAngle > 45`. That value is the raw touch angle, so it should test the knob's `degree` instead. In `setEnabled`, both branches load `activeBitmapRes`, so disabling never shows the initial image; the false branch must load `initialBitmapRes`. Because `onDetachedFromWindow` recycles the bitmap, a re-attached knob has nothing to draw. An `onAttachedToWindow` override should reload the bitmap when it is null. If the knob is enabled and past 45 degrees it gets the active image, otherwise the initial one.

For the knob test, I'll set the degree to 66, which is a multiple of 22. Touch moves then change the angle by a fraction of a degree. After `ShadowVibrator.reset()`, a second tiny move must not vibrate. On release the shown image should be `k9`, after disabling it should be `kb`, and after remove, re-add and draw it should still be `kb`. I'll check the image through the bitmap's `getCreatedFromResId`. The layout-inflated knob from `a9` also probably needs a look. I want a test that drags it 20 degrees clockwise across the 0/360 line from 180 and expects 200, then drags to the end of the arc and expects a `getDeta_degree` of 1. The whole change still needs a look to confirm that knob's angle handling actually passes.

Finally, the popup test should idle long enough for the effect to be attached. It should then assert that the popup's `ji` has one child, and after dismissing, check that both bar colours are 0. Separately, MySeekbar in a scrolling container should not become pressed before the touch slop is crossed. Its test places the bar in a scroller, sends a down event and a 2-pixel move, and asserts the bar is not pressed.